The search screen's secondary delete confirmation listener is typed against SearchActivity$2, a name the code cannot refer to, so it cannot be built or wired up. It should work directly with the search activity and still pass along the product chosen when the prompt opened.

Today SearchSecondaryDeleteListener stores a SearchActivity$2 and, on confirm, hands the ProductBean captured in create to recommendAndDismiss on that object. Its doc comment even says it does not hold the activity. Nothing can declare or pass that type, so the listener is unusable. The sibling listeners for search reload and the stall sheet have the same problem. I'll make the field, constructor and create take a SearchActivity. That means recommendAndDismiss probably has to live on SearchActivity with at least package visibility, the way confirmRemove and dismissRemoveDialog become package-level methods on StallFragment. The SearchActivity side still needs a look.

I could give the anonymous class a name instead, but that adds a type just to forward calls into activity state. Holding the activity is simpler. The doc comment drops the note about not holding the activity. A test should pin down that confirming calls recommendAndDismiss on the activity with exactly the bean given to create, not one read later.